On the cleaner permission screen, returning from the usage-access settings flow more than once can leave several permission polls running at the same time. A finishing screen can also kick off the cleaning loader a second time. Both should happen only once, so the app does not start duplicate work or reopen screens.

`start(junkTypes)` adds each category to the whitelist through `CleanerUtils.addToWhitelist` and then proceeds. Nothing prevents it from running again once the activity is finishing, and by then it has presumably already started the loader. I am adding an early return when `isFinishing()` is true. This is a cheap guard that needs no extra state field. I still need to check which callers can reach `start` late, because there are probably callbacks that fire after the user has moved on.

In the usage-access branch, `disposable` is reassigned to a fresh `Observable.interval` poll on every pass. Any earlier subscription is never released, so several pollers can each bring the screen back to the front. The simplest fix is to call `disposable.dispose()` right before the reassignment. Disposing an already-disposed one is harmless. This assumes `disposable` is never null at that point, and I need to confirm how it is initialised. A test should trigger the settings path twice and check that only one subscription remains active. A second test should call `start` on a finishing activity and check that nothing gets whitelisted.